Every API call in the controllers creates a new single-thread executor and never shuts it down. The idle worker threads and executors pile up across repeated calls, such as fetching lesson history, and waste resources in a long-running app. Each call's executor should be released once it finishes, whatever the outcome.

In LessonHistoryController's background method, I call Executors.newSingleThreadExecutor(), submit an A0304LessonHistoryListCallable, and block on get(). The executor is never kept in a variable, so it can't be shut down. Its non-daemon worker thread probably lingers after the call, and every fetch adds another one. The same pattern runs through Logout and ChangePassword, while Notice, NoticeIcon and the Send* ones keep the executor in a variable but never shut it down either.

I'll declare the ExecutorService before the try, so it is in scope for a finally block, and call shutdown() there. That covers a normal return, an InterruptedException and an ExecutionException alike. In the controllers that return null from a catch, the finally block still runs. A plain shutdown() is enough, because get() has already waited for the task, or the task has failed. shutdownNow() would only matter if something were still running after an interrupt.

Sharing one executor per class would mean lifecycle management, and it is more than this needs. The status-200 table update still happens inside the try, before shutdown. This file also needs the ExecutorService import. A test should check that the executor ends up shut down on both the success path and the exception paths.